The mod has four problems. Any player, not just operators, can run the everythinghatesyou command and flip hard mode. Creepers get their melee-attack and swarm goals at top priority, which probably crowds out their normal behaviour. Once a pending hard-mode choice is applied on level load it is never cleared, so later worlds start in hard mode too. And when the creeper chosen as a player's bomber disappears, no other creeper in the swarm ever takes over. All four should be fixed so that hard mode is controlled, per-world and fair, and creeper swarms keep working.

Right now the command tree is registered with no permission requirement, so any source can reach the hardmode subcommand. I am adding a `requires` check at permission level 2, the usual operator tier, so ordinary players cannot use it. The test should run the command once at level 0 and expect it to fail, then run it at level 2 and expect it to pass.

In the goal setup, every non-ranged PathfinderMob gets a MeleeAttackGoal at priority 0. Creepers also get CreeperSwarmGoal at priority 0. For creepers, that probably pre-empts their own goals. I am moving both goals to priority 3 for creepers only, keeping melee at 0 for other mobs so zombies behave as before. HateBlockBreakGoal stays at priority 1. Setting the priority per mob this way is less disruptive than lowering it for everyone. Ranged mobs are still skipped for melee, as before.

Next, onLevelLoad. It applies `pendingHardMode` to any non-client Level that loads, but never resets the flag. That means one press on the world-creation button leaks into every world loaded afterwards. I am clearing the flag after it is applied once. The button test should no longer need a second press to get a non-hard world, and a fresh Level after the first one should report hard mode off.

Last, the swarm logic. ACTIVE_BOMBERS maps a target's UUID to the bomber's UUID. A creeper may ignite only if the entry is null or is its own UUID. If the bomber dies or is removed and its entry is never cleaned up, the swarm stalls for good. I am treating the entry as vacant when looking up that UUID in the creeper's level returns null, which probably means the entity is gone, so the next qualifying creeper claims the slot. This casts `m_9236_()` to ServerLevel. I still need to confirm the goal only ever runs server-side, since a client level would fail the cast. The swarm test should use a ServerLevel, mark the bomber removed, let the other creeper swell, and check that its UUID becomes the active bomber.